In the connect screen's onActivityResult handling, the VPN consent, connect-failed and change-location results are checked against a bare -1, with a comment explaining that -1 means "OK". Readers have to know the platform value to follow the logic. The checks should read as plainly as the Android result constant they mean, with behaviour unchanged.

Right now each of the three request-code branches (10, 3 and 2) compares resultCode to the literal -1. A comment on the consent branch explains that -1 is Activity.RESULT_OK. The value is correct, but the magic number makes every branch depend on that one comment. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be in scope as an inherited constant without an import. I still need to confirm that it compiles. I'll replace all three literals with RESULT_OK and cut the comment down to the part that still adds something: what codes 10, 3 and 2 mean. Adding a local constant would only duplicate the framework one.

This is purely a readability change. RESULT_OK equals -1, so the else branch on consent, the onConnectFailed call and the isConnectBusy guard on location change all behave as before. The request codes themselves stay as literals for now. The same kind of cleanup is happening in ColorMainActivity, which swaps raw colour and gravity ints for Color.DKGRAY and Gravity.END | Gravity.CENTER_VERTICAL. A test, if one is added, should check that a RESULT_OK result still triggers agreeAndStart and a canceled one does not.